The fixed-layout page view cannot talk to its page script. It registers the "CALROVIO_Android" bridge using a class name that is unclear and does not resolve to any usable source class, so the view does not build. Its host callback type also no longer matches what the one-page fixed-layout activity implements. I want the bridge to work end to end. Taps, double taps, CFI position reports, MathML and SVG completion, media info, broken-image fallbacks and invalid tel/URL/email warnings should all reach the view from JavaScript again, so fixed-layout books render and respond as they should.

Right now `FixedWebView` implements `ReaderCallback` and casts its `Context` to `ReaderCallback` in both constructors. In `initWebView` it calls `addJavascriptInterface` with `FixedWebView$FixedJavaScriptInterface`. That is an unclear, dollar-sign name with no matching source class behind it, so nothing the page calls on "CALROVIO_Android" can land anywhere. Meanwhile `FixedLayoutBookOnePage` now declares `FixedWebViewCallback` and not the older interfaces. So the view's callback type has to be `FixedWebViewCallback` as well, or the cast in the constructor fails against that host.

I'll put the bridge in as a static nested class, `FixedJavaScriptInterface`, that holds an `owner` reference. I choose a nested class over a separate file because nearly every method reaches into package-level view state: `messageHandler`, `gestureTracker`, `bookDir`, `fileName`, `fallbackImages`, `bookSettings`, and the CFI fields. It also calls view methods like `setHighlight`, `setSelection` and `setBookmark`. Every exposed method needs `@JavascriptInterface`, or newer WebViews hide it from the script. The class name used at registration becomes the plain nested name. For the same reason, `renderPage` loses `private` so that package code can reach it.

Most of the methods are thin. Click, media-info and MathJax completion post messages 301, 101 and 310 with a 30 ms delay. The MathML class check sends 316 when its argument is 1 and 317 otherwise, and conversion-complete sends 317. SVG text completion sends 100. Double click schedules a 500 ms tap reset and only calls `replaceText` when the data attribute is non-empty. The mouse-event callbacks parse the event X with `Integer.parseInt`, and the down, move and up ones parse their other two arguments with `Float.parseFloat` truncated to int. Malformed input from the page will throw there, which is worth keeping in mind. The invalid-input callback maps type 0, 1 and 2 to the tel, URL and email retry strings. In embedded mode with bookmark mode on and a `MessageHolder` listener present, it shows a plain toast. Otherwise it shows the string with the offending text in parentheses. Any other type does nothing.

The fallback-image callback carries the real logic. It splits on ";", skips empty entries, and resolves each src against the current file's parent directory. It skips any path that, once made canonical, falls outside `bookDir`; an empty `bookDir` counts as "/", and a failed canonicalization counts as outside. In non-default resource mode it skips files whose names start with "gdmm__" (MathML fallbacks) and reads internal bytes. In default mode it maps through the sdcard path and reads the DRM file with the book settings. If `getImageSize` reports both dimensions below 1, it looks up a fallback source and records a `Reference`. Message 400 goes out only when the list is non-empty.

I'm also adding a `navigating` flag so that message 301 can keep the selection while a link loads. The code that sets it and reads it in the client and handler still needs a look and a wire-up. The host activity's new `FixedWebViewCallback` implementation has to cover whatever `FixedWebView` invokes through `callback`.

Tests should cover these things. Registration uses the nested class, and every bridge method carries the annotation. A click posts 301 with the paragraph ids as `obj`. The MathML check routes 1 to 316 and anything else to 317. Fallback paths that climb out of the book directory get skipped. "gdmm__" images get ignored in non-default mode. Message 400 fires only when at least one undecodable image has a non-empty fallback. The three input types pick the right string in both embedded and non-embedded modes.